The platform adapter builds each platform label's background with a raw hex literal for its white fill. This goes against the readability cleanup happening across the views, which use named Android color constants where one exists. The fill should read as a named white, and nothing should look different on screen.

In GameListPlatformAdapter, each platform TextView gets a GradientDrawable background. The fill is set with 0xFFFFFFFF, and the stroke is 1 pixel of 0xFFDDDDDD with a corner radius scaled by density. The fill literal is exactly android.graphics.Color.WHITE, so I switch to that constant and add the Color import. Related view code is getting the same treatment: white fills and text, a transparent window background, and a light-gray stroke elsewhere all move to Color constants.

I leave the stroke alone. 0xFFDDDDDD is not Color.LTGRAY (0xFFCCCCCC), and no named constant matches it. Swapping it would change the border shade, so the hex stays. Only the import and that one call change, and nothing should behave differently. A rendering or unit check only needs to confirm that the drawable's fill is still opaque white and the border still uses 0xFFDDDDDD.